The view holder for daily-page rows declares about twenty fields marked with Butter Knife's @BindView, but none of the annotations names a view id. Butter Knife cannot find the views without ids. The holder's fields cannot be bound to their layout views, and the project's other view holders and activities have the same bare annotations. Each field should bind to the matching view in the inflated layout. Views missing from a given row layout should stay null, as the existing @Nullable markers already allow.

In DailyFragment$Adapter$ViewHolder, every field carries a bare @BindView with no argument. Butter Knife's annotation needs the id of the view to bind, so these fields can never be bound to the right views. Each field is already marked @Nullable, which tells me the holder serves several row layouts: a date header, the image cells with im and im2, and the month blocks with year/month/button/recyclerView and their "2" twins. Any one layout probably holds only some of these views. Missing views should therefore leave the field null rather than fail, and I keep @Nullable on every field.

The fix is to give each annotation its resource id from com.inapp.incolor.R.id. I write the id fully qualified, the way Doodle2MasterpieceActivity already does for radioGroup, so no import is needed. Most ids match the field name. A few do not, and I must take them from the layouts, not the field names: countdownGroup is count_down_group, vipGroup is vip_group, and constraintLayout is constraint. It still needs a look whether countdown and count_down_group both exist as separate ids, and whether info, vip and the other ids are present in the row XML files. If an id is missing, the build breaks at that spot, which beats silently leaving the field unbound.

The same bare annotation shows up in PageFragment, MoodActivity, its VH, GenFeedbackActivity's VH, and the remaining scrollView field in Doodle2MasterpieceActivity. These need the same treatment with their own ids, such as toolbar, textView, random, text, checkbox and remind. A test should inflate each row layout variant, build the holder, and check that the fields present in that layout are non-null. It should also check that the fields absent from that layout stay null without a crash.